The search-result click handler, like many other click listeners, reads row data through raw Map casts and String/CharSequence casts on every lookup. The code is noisy and unchecked, and it hides the real shape of the data. The handler should read the rows as typed string maps, so the compiler checks the lookups and the casts and unused imports go away.

Right now SearchItemClick casts searchData.get(position) to a raw Map three or four times. It then casts "index" and "isAd" to CharSequence for TextUtils.isEmpty and "uri" to String for openUrl. That works, but it tells the compiler nothing. The sibling listeners have the same pattern: SearchListAdapter, HeadItemClick, the search default and hot/history handlers, the category clicks and ClassView. So this is a sweep across all of them rather than one fix. The cause is that searchData is held untyped. Once it and the other lists are declared as lists of Map<String, String>, get(key) returns String directly and every cast can be dropped. Adding local helpers would leave the raw lists in place, so I'd rather type the data.

Behaviour stays the same. A row is content only if both "index" and "isAd" are empty. Otherwise it goes to adControl.onAdClick. A missing key still yields null, which isEmpty treats as empty. The position bound check stays. I still need to check that onAdClick and onAdShow accept a typed map, and that whatever fills searchData really stores strings, since a non-String value would now fail somewhere else. A test should pin the content-versus-ad routing.